Call sites across the app reach coroutine dispatchers and log levels in several different ways. For dispatchers this includes properties like `default`, `io`, `coroutineIO`, `coroutineMain` and `ioDispatcher`, and opaque functions like `b()` and `c()`. For log levels this includes `.level`, `.value` and `.instance` on `OkLogLevel` entries. This makes code hard to read, since it is unclear which dispatcher `b()` or `c()` means. It also makes reviews error-prone. We want every caller to use one consistent, self-explanatory dispatcher API and to pass `OkLogLevel` values directly, with no change in behaviour.

Today the session class gets its dispatchers through properties on the dispatcher provider. `restoreLocalSession`, `persistStates`, `getQuestionKey`, `resetSession` and the debounced state flow use `dispatcherProvider.default`. `getCurrentStateAsString` uses `dispatcherProvider.io`. Every error log passes `OkLogLevel.ERROR.level`, so the logger receives some unwrapped representation of the level instead of the enum entry itself. Other classes do the same thing under different names. ChatManager uses `coroutineIO` and `coroutineMain`, the shop screen uses `ioDispatcher`, and the sign-in manager and the block manager call `b()` and `c()`. For log levels, some callers use `.value` and some use `.instance`.

The cause is not a single bug. Several parallel accessors have built up for what are probably the same few dispatchers and the same level data. The names `b()` and `c()` are the worst of it. From their call sites I infer that `b()` is used for IO work in `signOut` and `c()` for main-thread UI work in UserBlockManager, but I need to confirm what each one actually returns before I replace it. If `c()` is not really the main dispatcher, switching it to `main()` would move the flow that calls `show()` onto a different thread.

I am settling on one function-style API on the provider: `main()`, `io()` and `default()`. The logger will take `OkLogLevel` directly. I prefer this to keeping one of the existing property families, because those properties sit alongside the function-style accessors and keeping both preserves the ambiguity. Letting the logger accept the enum also removes the choice between `.level`, `.value` and `.instance`. It gives type checking at every call site, so an arbitrary integer or string can no longer be passed as a level. In this file the change is mechanical: every `default` becomes `default()`, `io` becomes `io()`, and `ERROR.level` becomes `ERROR`. The threading of `restoreLocalSession` and the rest stays as it is.

I need to check several edge cases. `getCurrentStateAsString` runs on IO while the other session methods run on default. That is how things are today and I am keeping it. Equally, in ChatManager `coroutineMain` must map to `main()` and `coroutineIO` to `io()`. The `flowOn` call on `debouncedStateFlow` is evaluated when the property is initialised, so `default()` has to be safe to call at construction time. For logging, the logger's signature changes from whatever underlying type `.level` produced to `OkLogLevel`. Any logger implementation that turns that type into a platform priority has to map the enum the same way, otherwise ERROR entries could end up at a different severity.

Beyond this file, every implementation of the dispatcher provider has to expose the three functions, including test fakes. The properties and the `b()`/`c()` aliases should be removed, so that the compiler finds every remaining caller. Once all callers are migrated, the `.level`, `.value` and `.instance` members on `OkLogLevel` can be dropped, as can any logger overloads that accepted raw values. Files I haven't opened also need the same sweep, and the build will point me to them.

For tests, I want a check that a fake provider's `default()` and `io()` are what the session methods actually run on. For example, `resetSession` and `restoreLocalSession` should run under a test dispatcher that the fake returns. Logging tests should confirm that a corrupt JSON entry during `restoreLocalSession` still logs at `OkLogLevel.ERROR`, keeps the current value, and does not stop the remaining keys from being restored. A logger test should pin down that each enum entry maps to the same severity as before.